When the cloud proxy asks for the local path of a cloud disk during failover, the disk may not be attached to the proxy yet, so no path is found. The proxy should attach the disk itself first, so cloud replication works without an earlier manual attach.

Right now getDiskPathforCloudDisk in HAService only asks WSJNI.GetDiskPathForCloudDisk for the path, given the disk's ID. It assumes the disk is already attached to this machine, the cloud proxy, and nothing here ensures that. I want the method to attach the disk first. To do that it builds a cloud manager from the failover job script for the disk's afGuid, passes it to VCMCloudManager.attachDisk, and only then looks up the path. I take the manager from the job script rather than from any proxy-wide setting because each job carries its own cloud account. Whether attaching a disk that is already attached does no harm still needs a look.

Attaching means the EC2 manager needs credentials and a region. So the monitor's cloud.properties in CloudReplicationTest must now hold accessKey, secretKey and region (us-east-1), next to the instance and zone values it already has. The test should check that the cloud disk is attached to the proxy instance before its path is returned.